In the Comments model, the constructor and setter parameters have misleading names. `comment_id` is stored into `post_id`, and `comment_creator` is stored into `posted_on`. Anyone reading or calling them gets the wrong idea of what to pass. The parameters should be named for the fields they fill, and behaviour should stay the same.

Right now the six-argument `Comments` constructor takes `comment_id` and assigns it to `post_id`, and takes `comment_creator` and assigns it to `posted_on`. `setPost_id` and `setPosted_on` reuse the same wrong names. A caller would reasonably pass a comment's own id, or something about the creator, when the fields actually hold the parent post id and the posting timestamp. `getPosted_on` feeds `posted_on` into `Util.formatTime`, so it is clearly a date string. The fix is to rename the parameters to `post_id` and `posted_on` and assign them with `this.`. That keeps field names, accessor names and argument order unchanged, so no callers need touching.

Renaming the fields would also be possible, but it would ripple into the accessors and probably any JSON mapping, so I am not doing that. The same naming cleanup is happening in the DB helper, `MyPostsAdapter`, `Util` and the chat click interface. Nothing should change at runtime. A test can build a `Comments` with distinct values and check that `getPost_id`, `getUser_id` and `getComment` return them. It should do the same for the setters.